Some screens expect type-scale entries that the shared type scale does not yet provide. These include a small secondary text style, a note style, a prominent value style, and getter-style access to the label and title styles. Without them those callers cannot compile. They should resolve to the existing scale so typography stays consistent.

TypeScale extends sc5 and already exposes many alias fields that point at the base roles. captionStyle, small and smallStyle point at bodySmall, titleStyle and sectionStyle point at titleMedium, and labelStyle exists too. Other code being updated at the same time probably refers to names the class lacks: smallText, noteStyle, valueStyle, and the accessor methods getLabelStyle() and getTitleStyle(). I follow the existing pattern and add final aliases rather than new style(...) definitions. That way the small and note text share bodySmall and values share titleMedium, so changes to the base roles carry through without drift.

The getters just return the existing fields. Callers that use accessor syntax then work alongside direct field access, and there is no second source of truth. I'm assuming labelStyle is a field declared in this class or inherited from sc5, which still needs a look. A test should check that each new alias is the same instance as its base role, and that the getters return exactly labelStyle and titleStyle.